The puzzle-play screen asks the puzzle database about ad state through methods whose names don't match what they answer. A check called "watching ad" actually decides whether the user is ad-free, and "remote ready" gates the end-of-game ad analytics. Other database methods are misnamed in the same way. This makes the ad and coin logic easy to misread and hard to change safely. The wanted outcome is that the names say what they mean, with behaviour unchanged.

In this portrait play activity, banner and native side ads are set up only when `PuzzleListDatabase.getInstance(this).isWatchingAd()` is false. In the finish-analytics block, the same call fills a local variable named `isAdFree`. That variable name already shows what the method really reports: whether the user is ad-free. A method named for watching an ad is misleading.

Also in the finish block, `isRemoteReady()` decides whether either `ad_game_finish_tablet` or the phone variant is logged at all, while `AppUtils.isTabletDevice(this)` picks which one. That condition is really about an ad having been shown, not about remote readiness. The database has more names like this: `pauseSync`, `stopSync`, `startSync` and `resumeSync` forward to `remoteSource.onNativeOpened`, `onNativeImpression`, `onAdShown` and `onVideoShown`.

I'm fixing this by renaming the methods at their source so they match what they delegate to or return. I'm choosing that over adding comments at each call site, which would leave the trap in place. Here I switch the callers to `isAdFree()` and `isAdShown()`. The conditions and branches around them stay exactly the same, so nothing should change at runtime.

Other callers have to move with this. They include the landscape `PuzzlePlayActivity`, the completion view and both category activities, where the coin helpers (`consumeCoins` to `addCoins`, `spendStars` to `spendCoins`) get the same treatment. The comment above the banner code talks about remotely logged-in users. It probably still needs a look to check it matches the ad-free meaning.

A test should pin down three things:
- Side ads stay hidden when the user is ad-free and appear otherwise.
- The tablet and phone game-finish events are logged only when the ad-shown check is true.
- No caller still uses an old method name, which the build should catch.